The room tests open the gift panel straight through Robolectric and never close it. That panel is still alive when the room is left, so it can leak state into later tests and make them fail by order. Every gift panel a test opens should end together with the room, when the test leaves it, in the same way as the room screen does.

In GiftComboTest, the gift panel is built in two places with Robolectric.buildActivity(GiftDialogActivity.class, intent).setup().get(). One uses the intent the room delivered, the other an intent built from the gift list. Nothing keeps the controller, so the activity is never destroyed. RoomMessagesTest and RoomGiftsTest have the same call. RoomTests already has a registry the room helpers add to, and leave() tears it down. The cure is to register these panels there as well. I will add an open(Class, Intent) helper to RoomTests that builds the screen, runs setup, adds the controller to OPENED and returns the activity. Each call site then becomes RoomTests.open(...) and keeps the intent it passes today.

I prefer one shared helper to adding a destroy call in each test. It keeps the cleanup in one place, and it covers tests that fail partway. With the helper in place, GiftComboTest no longer needs its Robolectric import. RoomGiftsTest probably needs an @After that calls RoomTests.leave() so its panels get torn down. I should check that GiftComboTest already leaves the room after each test. What should hold afterwards is that the existing assertions pass unchanged, such as overTheRoom and pickGift, and that run order no longer matters.